PurchasesViewModel still derives from the billing-specific PlayerBridge, while the app's other long-lived parts are moving onto the shared BaseComponent base. It also keeps its per-grant-class expiry times private, so code outside the class cannot read the latest known expiry.

PurchasesViewModel passes its analytics argument up to PlayerBridge. It fills a private LinkedHashMap, statusMap, that checkPurchase uses to record the latest known Instant for each grant class key. Other components such as ImportantMessageViewModel and GetFeatureFlowsUseCase now extend BaseComponent, which holds the logger it was built with. Keeping this view model on PlayerBridge ties it to the billing package for no reason.

I will switch the superclass to BaseComponent(analytics) and swap the import. I will also drop private from statusMap so callers in other packages can read the expiry times. One example is a helper that stores a class's premium expiration, or code that reasons about purchase states per class key.

A read-only view behind a getter would stop outside writes. Making the existing val public is simpler, but the map stays mutable, and callers should treat it as read-only. The map is empty until checkPurchase runs and keeps insertion order.

Tests should check two things. The logger handed in reaches BaseComponent. After checkPurchase, statusMap holds the expected key-to-Instant entries.